The codebase has accumulated redundant casts, needless parentheses, explicit varargs arrays, fully qualified names, an unused import and a `== true` comparison. Clean these up without changing behaviour. Block data should be version-stamped from the single version value, not a repeated literal.

The world-data code compares `curVer` against `("0.2.0")` and `("0.2.1")`, with parentheses that add nothing. It also tests `force == true`. Both read more plainly as a direct literal call and a bare boolean. The more important point is where block data gets stamped: it writes the literal "0.2.2" even though a `ver` value is already in scope. Writing `ver` means a future version bump cannot leave that stamp behind. I still need to check that `ver` really holds the current data version at that point.

The other files need the same kind of tidying. In the inventory title call, `e.getPlayer()` loses its `(Player)` cast, which I should confirm compiles, since the helper probably expects a `Player`. The `ChatMessage` takes no `new Object[0]`. `addItem` takes the item directly, so the `ItemStack` import can go. The item update uses `itemEnt`, assuming it is the already-cast entity. `Effect` is used unqualified, which needs a matching import. A test should confirm that blocks are still stamped with "0.2.2" and that the upgrade chain still runs from 0.2.0.